Every screen that calls the server through AsyncHttpClientUtil builds its own anonymous JsonHttpResponseHandler. Each one repeats the same onFailure override, which turns the JSON error body into a string and passes it on to the string-based onFailure. Because this code is copied everywhere, one caller can easily miss it or do it differently. The department-list request in ConsultTypeActivity is one of these callers. We want one shared project handler that owns this behaviour, so each call site only handles success and a single failure path.

Right now the getData request for "ResourceOfConsult/GetDepartMentList" uses an anonymous JsonHttpResponseHandler. It overrides onSuccess with a JSONObject, the string-based onFailure (it logs "request fail" and shows a toast), and the JSONObject-based onFailure. The last one only calls String.valueOf(errorResponse) and hands that to the string overload. The same forwarding block also sits in ExpertSelectActivity, OCModel and SettingActivity. I want to move it into a project utility, JsonResponseHandler in the util package, and have the callers extend that class. Putting it into AsyncHttpClientUtil is the other option, but callers would still need a type to subclass, and a base class keeps the current override style.

For ConsultTypeActivity I swap the loopj import for the new util import, change the anonymous class to JsonResponseHandler, and delete the JSONObject onFailure override. The onSuccess and string onFailure bodies stay as they are. Edge cases: a null errorResponse turns into the string "null" today, and the base class should keep doing that. The base class probably also needs to forward the JSONArray failure variant if any caller relies on it; I still need to look. It should extend JsonHttpResponseHandler so existing onSuccess signatures still compile. A test should check that a JSON error response reaches the string onFailure with the same status code, headers and throwable.